Several Robolectric tests drain the main looper directly, each in its own way, and AppStart runs hand-rolled idle-and-sleep loops. Waiting for the app to catch up should work the same way everywhere and live in one shared helper, so tests stay consistent and easier to maintain.

Right now VehicleCardTest's card(plate) taps the marker and then calls shadowOf(Looper.getMainLooper()).idle() before searching the monitor's child fragments for a MonitorCarInfoDialog. NetStatusTest, PushReceiverTest and SaveMediaTest do the same. AppStart does something different: it loops idleFor with Thread.sleep, up to 100 rounds while waiting for login and 20 fixed rounds after launch. Each test owns its looper handling, so when the way we drain work changes, every copy has to be changed.

I'm moving this into AppRule. There will be AppRule.idle() for a one-shot drain and, for AppStart, AppRule.settle(), with AppRule.await(UserInfoPref::getIsLogin) replacing the login loop. The tests already use AppRule.await, so this keeps all the waiting in one place. Once the idle calls go, the Looper imports in these tests become unused and can be deleted. VehicleCardTest still calls shadowOf elsewhere, so its static import of shadowOf stays. SaveMediaTest does not, so that import goes too. I'm also changing StandIn.start to always take a data file, with AppStart passing AppRule.DATA. I still need to check that nothing else calls the no-argument start. The existing tests are the check here: the card's reverse-geocoded address and the dialog lookup should behave the same as before.